Some Javadoc comments in the FDS validation code are wordier than they need to be. The class summary for ARunFDSValidation and the AspiratorSamplerValidation summary should be tightened to match the shorter style being adopted across the codebase, without changing what they say.

Right now the ARunFDSValidation summary reads "Its six rules follow in this file." The AspiratorSamplerValidation summary says "missing or inside an obstruction." Both are accurate but longer than they need to be. The aspirator one can say "missing or blocked", which matches the Intl label the class already passes to super: "Aspiration detectors with missing or blocked samplers". So the comment and the user-facing text will use the same wording.

This is comment-only work, so behaviour, class structure and the localized strings stay as they are. I'll shorten the comments in place rather than remove them, because each still says something the class name alone doesn't. I'm trimming Javadoc in the same way in the geometry, surface, cloud dialog and FDS import/parse classes so the style stays consistent. No test is needed beyond a normal compile and a Javadoc build.